Three flows that open a customer scope have no component in CrmScope that declares what their screens need. These are viewing the customer already on a sale, choosing a customer to add to a sale, and an API request to save a card on file. Their child screens, such as the profile, loyalty, refund and receipt screens and the saved-card steps, cannot find their own components. This means the flows cannot be wired up or shown. Each flow should expose exactly the screens it uses. In particular, the API card-on-file flow should not need the sale's profile and refund screens.

CrmScope already declares the component interfaces that its screens look up. CustomerProfileComponent, for example, exposes things like customerInvoiceCoordinator and allAppointmentsCoordinatorFactory. A BaseComponent is referenced as well. None of these declares what a profile opened inside a sale needs. That covers the edit-customer workflow runner, bill history, the issue-refund scope, the loyalty, coupon, merge, message and reminder screens, and the receipt and refund tender pickers. Nothing covers the card-on-file steps either: the save-card screen, the spinners, the email step and the postal-code verification. So the scopes for "view customer in transaction", "add customer in transaction" and the new API card-on-file bootstrap have nothing for their parent component to implement. Screens below them can't resolve their own Component.

I want to split this by what each flow actually does, not build one large interface. The profile-in-a-sale screens go into one interface, InTransactionProfileComponent. It extends CustomerProfileComponent, since it is a richer profile. The five saved-card steps go into a separate SaveCardComponent. Both sale flows need both interfaces, so ViewInTransC extends the two. AddInTransC extends the two as well and adds the two choose-customer screens, ChooseCustomer2ScreenV2 and ChooseCustomerToSaveScreenV2. Only that flow starts by picking someone.

The API flow is the reason I keep the save-card steps apart. A request to save a card on file has no sale, so it has no refunds, receipts or loyalty to show. ApiCardOnFileBootstrapComponent therefore extends BaseComponent plus SaveCardComponent, not the profile interface. It also exposes getReaderSdkCrmRunner so the scope can reach the runner that answers the request. That runner registers AddCardOnFileFlow with the bundle service and listens to its result and cancel streams. It calls onSuccess on the API controller with the converted card. If the flow cancels, it calls onCancel. It also calls onCancel if the result did not succeed or the server sent no instrument or card. If I folded everything into a single interface, the API scope's parent would have to provide refund and bill-history bindings it can't sensibly provide.

Each new component gets a module: AddInTransModule, BaseViewCustomerProfileWithRefundHelperModule and ApiCardOnFileBootstrapModule. For now they are empty, because their bindings come from the enclosing sale or API scope. Keeping them as separate, named modules gives each flow a place to add its own bindings later without touching the others. The module name for the view flow is a little unclear next to its component's name. I'll keep the Javadoc explicit about which component each module belongs to.

Several imports come in for the screen classes across the activity, crm.cards, crm.cards.loyalty, crm.edit, crm.v2 and crm.v2.profile packages. Beyond this file, the parent scopes still need a look. Whatever builds these three scopes must make its component implement the matching interface. It must also be able to supply every screen component listed, including both choose-customer presenters with their runners. If any screen's Component is missing from a parent, the build will fail at that point, which is the check I want.

For tests, the first requirement is that the Dagger graph compiles with each parent implementing its interface. Next, each screen in the three flows should be able to fetch its component from its scope. The API flow should do that without any sale-only screen being reachable. For ReaderSdkCrmRunner, a test should pin down that a successful result with a card produces onSuccess. It should also check that a failed result, a null instrument or a null card produces onCancel, and that a cancel from the flow produces onCancel too.